ParticipantBaseFragment refers to its resources in two ways. The cancel text comes through R.string, but the blue participant header drawable, the popup dialog style and the white background colour come through dollar-named classes (R$drawable, R$style, R$color) imported from com.huawei.hwmmobileconfui. Those imports are unusual and probably do not resolve in an ordinary source build. The same pattern appears across other conference UI files. All resource references should go through R in the normal way, so the module builds cleanly and the participant popup looks and behaves exactly as it does now.

Right now the fragment uses R$drawable.hwmconf_participant_header_blue when an attendee has no avatar, no device-type head and a number that passes PhoneNumUtil.checkFormat. It creates PopupLayout with R$style.hwmconf_popupLayout_dialog, but only when mParticipantPopupLayout is null. It passes R$color.hwmconf_white to setBackgroundColor. The cancel text in the same builder chain already uses R.string.hwmconf_cancel_text. So this one file mixes R with three classes whose dollar-form names are unclear and that look like nested resource classes imported as top-level types. That mix is the problem. The build probably depends on those names resolving, and they do not read like normal Android resource access.

The fix is to drop the three imports and write R.drawable, R.style and R.color at the three call sites. I'm not adding a new import for R here. The file already compiles R.string through some R that is in scope, and I want every reference to go through that one R. I could add an explicit import of com.huawei.hwmmobileconfui.R, as I'm doing in MeetingSecurityInfoView. But that might clash with whatever R this file already uses for R.string. So I still need to check which R is in scope here and confirm it has hwmconf_participant_header_blue, hwmconf_popupLayout_dialog and hwmconf_white. If it belongs to a different module, the fields might be missing, or a merged library R might resolve them differently. In that case the explicit hwmmobileconfui import is the right answer instead.

Behaviour should not change. The logic around these calls stays the same: the null check before building the popup, the portrait check, and the setItems/setTitle chain. Only how the resource IDs are named changes. The same cleanup is needed in ConfSecurityListAdapter, ConfSettingPresenter and MeetingSecurityInfoView, covering their R$id, R$layout, R$string and R$dimen uses, and in the other files that still import dollar-named classes. I should search the module for any remaining R$ imports.

Testing starts with a clean compile of the module. After that I want to check by hand or with a UI test that three things are unchanged. A participant with only a valid phone number still shows the blue header. The popup still opens with the dialog style and a white background, with the popup itself set to -1 for both width and height. The cancel text still follows showCancel in portrait and stays hidden in landscape.